The list adapters in the adapter package (video list, emoji panel, chat messages, and the JSON-backed base) each carry their own copy of the same getCount, getItem, getItemId and view-inflation logic. They differ only in row layout and how a row is filled. This duplication makes the adapters tedious to maintain and lets small inconsistencies creep in, such as which ones guard against a null list. One shared set of row plumbing is wanted.

VideoAdapter extends BaseAdapter directly. It keeps its own context and list fields, returns list.size() from getCount, and in getView inflates R.layout.item_video when there is no convertView before setting the cover image, title and duration. EmotionAdapter and ChatMsgAdapter repeat that structure nearly line for line. JsonAdapter already splits the work into abstract layout() and fill(), but only for JSONObject rows. So I am lifting that JsonAdapter pattern into a generic RowAdapter<T> and making JsonAdapter one subclass of it. Writing a second, separate base would just keep two copies of the same code.

For VideoAdapter the result is that layout() returns R.layout.item_video and fill() keeps the three view assignments unchanged. The serconn field and its binding logic stay in VideoAdapter. The constructor has to keep assigning context and list, which now means the inherited protected fields, so I need to check that its assignments still compile against them. One behavioral difference: the base getCount returns 0 for a null list where VideoAdapter used to throw. That seems harmless, but getView and getItem still call list.get directly. A quick test should bind a short RestVO list and check that the count matches and that each row shows the right title and duration when views are reused.